In the bar chart, bars drift out of place when the axis length does not divide evenly by the number of bars. Each bar is shifted a little further toward the start than it should be, which leaves a growing gap at the far end of the axis. Bars should spread evenly across the whole axis length for any bar count.

At the moment I position each bar at startposx plus band times j in the vertical-bar case, and at startposy plus band times j in the horizontal case. Here band is xlen / numofbar or ylen / numofbar, computed as integer division. The remainder is thrown away, and the error grows with the bar index. The last bar ends up short of the axis end by up to numofbar minus one pixels. The fix is to compute the offset of each bar's slot in double precision, as xlen / numofbar * j, and truncate only once. That way the rounding error stays below one pixel and does not pile up.

I keep the integer band for the in-band centering term and for the bar's width or height. Bars stay the same size and only their slot starts change. When the length divides evenly, the result matches the current placement exactly.

A test should use a length that is not a multiple of the bar count and check that the last bar's slot starts at floor(len*(n-1)/n). It should also cover both orientation branches. The other files that are changing probably still need a look.